Two things go wrong when login goes through the 4399 game box. If the game box answers the OAuth request with the uid as a long rather than a string, the uid is lost and the refresh request goes out without it. If the game box cannot start the OAuth page, from the game-box page itself, the user sees a toast and the login never reports back to the game. Both cases should end properly: a numeric uid is carried through as text, and a failed launch from the game-box page ends the login as failed.

In handleOauthResult I read the uid with data.getStringExtra("uid") and count on the catch to fall back to getLongExtra. As far as I can tell, the Bundle string getter does not throw on a type mismatch. It returns null. So the fallback never runs and uid ends up null when the extra is a long. Reading the raw value with getExtras().get("uid") and casting it to String makes a non-string value throw. The existing catch then reads it as a long and turns it into text. The comment needs to say this. A test should hand back a Long uid and check that the refresh request's device JSON carries "1002".

The slide animation is currently read from OperateSdk.getOptions(), using connectTimeout and readTimeout. This only works because GameBoxFragment fills those option fields with anim ids. Those fields are meant to be network settings. GameBoxFragment should set them to 0, so that the network layer keeps its own defaults. OauthRelay should then look up m4399_ope_support_slide_in_right and slide_out_left through ResUtils. After that, the OperateSdk import is unused.

When startActivityForResult throws, I toast and report, and nothing more happens. From the login page that is fine, because the user is still on a page with other options. From GameBoxFragment nothing else happens and the caller waits forever. In that case only, I call finishLogin with a failed OperationResult carrying m4399_ope_game_box_start_error. A test should install a game box without an OAuth activity, then check that the callback fails and the page is finishing.